The comment click listener still relies on the old activity-jumping helper and the old comic reader binding type. The rest of the app now uses the consolidated helper package and the new reader binding. This listener has to follow suit so the reader screen builds against one set of utilities.

CommentClickListener takes the reader screen's binding and a CommentList. It keeps only the comment. On click it builds a Bundle with "commentId" set to comment.getComment().getId() and starts ComicCommentDetailsActivity. It imports ActivityJumper from app.tool.core.util and calls startActivity. Other call sites such as LoginClickListener, VipClickListener and LoginSmsActivity now import app.util.helper.ActivityJumper and call start(Class) or start(Class, Bundle). ComicReadActivityV2 is now bound to ComicReaderBinding2, so the constructor parameter type has to move to that binding as well, or the reader activity can no longer construct this listener.

I'll use the fully qualified app.ui.databinding.ComicReaderBinding2 in the constructor signature. The binding argument is ignored, so that is the only place the type appears. The constructor stays compatible with the callers in the reader activity. Behaviour stays the same: the same key, the same target activity, and the bundle is passed through. getComment() is still assumed non-null, as the existing comment says. A test should check that a click starts ComicCommentDetailsActivity with "commentId" equal to the comment's id.